The dex update code in DexLoader is hard to read and review because its parameters carry no meaning: str, str2, z, file and file2 tell a reader nothing about what the values are. Someone tracing the dex update flow has to work back from how each value is used to see which string is the download URL and which is the dex version. I want these names changed to say what they hold, in DexLoader and in the download callbacks that go with it. Behaviour must stay exactly the same. The aim is code a maintainer can follow and change safely.

DexLoader has three entry points with opaque parameters. loadLocalDex(String str) walks a directory and injects every file whose absolute path ends in "dex". loadDex(str, str2, z) checks the SDK level, checks the context and both strings for null or empty, compares the configured newVersion against str2, and then starts a DownloadThread into the dex patch directory. configureAndLoad(str, str2, z) stores the three values into url, dexName and showProgress and calls checkAndLoadDex. You can only tell what each argument means from where it goes. str becomes the URL handed to DownloadThread, str2 is the version compared and passed to DexDownloadCallback, and z decides whether progress is shown.

The fix is to rename only. In loadDex and configureAndLoad I use url, dexVersion and showProgress. In loadLocalDex, dexDir becomes the path argument, dir the File built from it, and file each entry in the loop. I could have named the second string dexName to match the field it is stored in. But in loadDex it is plainly a version: it goes to compareVersion, and the comment says it is stored as the new version once the download finishes. So dexVersion says more. The assignment this.dexName = dexVersion stays, and it records that mapping.

One trap is shadowing. Both url and showProgress are also fields on DexLoader. In configureAndLoad the assignments have to keep the explicit this. prefix, or they would assign each parameter to itself and silently stop updating the fields. In loadDex the parameter now hides the field, and that is what I want, because the method only ever used its argument. I should also update the comment that names str2 so it names dexVersion. Log strings, conditions and the "dex" suffix check stay unchanged.

The same cleanup fits the callbacks that travel with this flow. DexDownloadCallback gets manager, showProgress and dexName in its constructor, code for the failure code, and current and total for progress. It also gets e for the exception and name for the verification string. HotResDownloadCallback and AssetPatchManager get the same treatment. The instanceof chain in onDownloadError loses its redundant parentheses. The result is the same because || is left-associative and instanceof binds tighter than ||. The comment in HotResDownloadCallback about message 3006 should now call the value a file name, matching the new parameter name. Callers are unaffected, since Java parameter names are not part of the call signature.

A test should pin down that behaviour is unchanged. configureAndLoad should still set url, dexName and showProgress from its arguments. loadDex with an empty version or URL should still send event 26. loadLocalDex should still inject both a .dex and an .odex file. The callback error mapping should still give 4004 for SocketException and 4002 for a generic exception.